On the papers tab, the recommended list pages in ten at a time as you scroll. If the user scrolls past the first page and then their profile changes (for example a new grade is saved and announced), the recommendations reload but do not start over. They pick up from whatever page was reached before. The result is a wrong or jumbled list for the new grade instead of its first page. A profile change should always bring back the new grade's recommendations from the top. The paging tests should also cover lists longer than one page.

`PagerFragment` keeps a `pageIndex` for the recommended papers. It moves forward as the user scrolls and more pages are fetched. When a `DefaultEventSubscriber` event arrives, `upDataUserInfoEvent` calls `requestData()` and `presenter.loadHomeList()`, but it leaves `pageIndex` alone. So after any scrolling, the reload after a grade change asks for the page the old list had reached. The request runs under the new grade's conditions, but at a stale offset. Depending on how the response is merged, probably appended when the index is above one, the user sees either a later slice or old and new results mixed.

The fix is small: set `pageIndex` back to 1 in the event handler before `requestData()`. I could add a general reset-and-reload method, or clear the adapter at this point as well. But the fragment's own request path probably already treats page 1 as a fresh load, and that is how the first load works. Resetting the counter at the one place where the conditions change without user paging matches that existing behaviour. It also avoids building a second code path. Pull-to-refresh, if the fragment has it, probably resets the index already; that is worth a quick look so the two stay consistent.

The existing tests could not catch this. The local server only held four math papers, so every list fit on one page and the index never advanced. The fixture needs more papers, and I will describe them in the class comment. There are nine more Beijing grade 7 期中 papers from 2023, r7 to r15, which makes thirteen math papers. Grade 7 then gets eleven recommendations, which spans two pages of ten.

The recommendation test now starts at grade 9, where only the 中考 papers R1 and R4 are recommended. It then switches to grade 7, scrolls to the end, and checks that all eleven papers load with R3 ranked last. Next it switches back to grade 9 and checks the list returns to page 1. Without the reset, that last step is the one that fails. The category test taps the third head item, "全部试卷". It checks that the condition's subject yields all thirteen math papers across pages. The helper that opens a pager with a condition can no longer expect exactly the four original papers. It should wait for a first page of ten.

The test helper for scrolling should first wait for a full first page of ten. Then it should keep scrolling to the last adapter position until the expected total has arrived. It should also assert that no title shows up twice. That duplicate check matters because a bad page offset often shows up as repeated rows rather than missing ones. It returns the titles so the caller can check the ordering, such as R3 coming last for grade 7. The helper needs a `HashSet` import.

One edge case is an event that arrives while a later page is still loading. That response might still land after the reset. I am leaving that alone for now, but it is worth a look if the tests turn out flaky. The tests also save the user's grade before opening the tab, so the first recommendation load is deterministic.